In the opinion header, the supporters section can show stale data when a view is recycled. If a header with supporters is bound and the same view is then reused for one with zero followers, the old supporter list, the "see all" link and the count stay visible. Headers with no followers should show none of these.

Right now `bindSupporters` reads `NumberOfFollowers` and touches the supporter views only inside the `numberOfFollowers > 0` branch. There it sets `supporter_see_all` visible only when the count is above 5, writes the count into `supporter_count`, and makes `supporter_list` visible. There is no else branch. A ViewHolder that last showed a header with followers keeps the visible list, the link and the "(n)" text when it is rebound to a header with zero followers. That is the usual recycling leak.

My fix is to reset everything at the top of the method: hide `supporter_list` and `supporter_see_all`, and clear `supporter_count` to null. The positive branch then turns on what it needs. I could add an else branch instead, but resetting up front also covers any early exits inside the branch. Since the list view is now looked up before the branch, I hoist that lookup and reuse it inside. The existing comment says the list items are inflated fresh on every bind, so the children themselves probably need no reset. A test should bind a header with more than 5 followers and then one with 0 on the same holder, then assert that all three views are hidden or empty.